Keyframe's progress math calls the composition through unclear accessors, `e()` and `m()`, so the code and its example comment are hard to follow. It should call descriptively named accessors for the composition's start frame and duration in frames, so the start and end progress calculations read clearly.

Keyframe works out its start progress as (startFrame minus the composition's start frame) divided by the composition's duration in frames. End progress is that start value plus (endFrame minus startFrame) over the duration. Both reads go through `composition.m()` and `composition.e()`, names that say nothing. Even the worked example in the comment has to cite `m()` and `e()`, which makes the arithmetic harder to check. I plan to call `getStartFrame()` and `getDurationFrames()` instead and update the comment to match, so the example of 10, 30, 0 and 100 giving 0.1 and 0.3 reads plainly.

This only holds if the composition class exposes those names. Its accessors probably have to be renamed there, and every other caller of `e()` and `m()` across the project still needs a look so nothing is left pointing at the old names. The behavior, including the Float.MIN_VALUE caching of startProgress and the early 0.0 return, should stay unchanged. A test should pin the example from the comment, confirming start progress 0.1 and end progress 0.3.